The I/O types are each known by two names. Some call sites say ByteSink, SegmentedBuffer, BufferedByteSink, IoTimeout or SelectOptions, and others say Sink, Buffer, BufferedSink, Timeout or okio.Options. Readers can't tell the names mean the same types. Each type should have one canonical name used everywhere.

Today this file declares a block of typealiases so that one type answers to two names: ByteSink for Sink, SegmentedBuffer for Buffer, BufferedByteSink for BufferedSink, IoTimeout for Timeout, and SelectOptions for okio.Options. The source interface is the odd one out. It is declared as ByteSource and has no plain-named counterpart, while Sink, Timeout and the others carry the plain names. I'm keeping the plain names, because the declared interfaces already use them, and renaming ByteSource to Source makes the pair match Sink. Moving everything to the aliased names would mean renaming real declarations instead of just deleting aliases.

Once the aliases are gone, every user of them has to switch over. DeflaterSink moves to BufferedSink, Sink, Buffer and Timeout. BufferedSource extends Source and uses Buffer, Sink and okio.Options. Anything that still names ByteSource, or any alias, will fail to compile, so the compile itself catches leftovers. The remaining source files still need a search for stragglers. Behaviour doesn't change. A test only has to confirm that the project builds and that existing I/O tests still pass.